Dialogs that extend ManagedDialog cannot customize or re-run the height handling when the window enters or leaves multi-window mode, because that logic is private. ManagedDialog also has to keep up with the multi-window listener's callback, which is being renamed to onModeChanged.

Right now ManagedDialog keeps a public heightListener, an anonymous BaseActivity.MultiWindowListener. Its onWindowModeChanged(boolean) forwards the flag to a private applyHeight. That method leaves the window alone when no height (0 or less) was set, and uses MATCH_PARENT (-1) in multi-window mode. The listener's callback is probably being renamed to onModeChanged in BaseActivity, so the override has to follow or the class stops compiling. Other implementers of MultiWindowListener in the project probably need the same rename, and I still need to look for them.

To let subclasses adapt the height, I make applyHeight protected. A subclass could instead swap out the public heightListener field, but then it would have to copy the whole height logic. With applyHeight protected, a subclass can override it or call it directly, and the default behaviour stays as it is. One thing is unclear: the parameter is named showNotificationBar but it gets the multi-window flag, so overriders need to know what it really means. A test should check that firing onModeChanged reaches applyHeight with the same boolean, and that a subclass override is the one that runs.